The client API's ad manager factories for banner, interstitial and the general case, plus the ad manager creator, type their second argument as an ad request parcel. The value in that slot is really the ad size. Callers are pushed to build the wrong object, and the receiving side unpacks it as the wrong type. The signatures should take an ad size so both ends agree on what travels there.

Right now createAdManager, createInterstitialAdManager and createBannerAdManager on ClientApi, and newAdManager on AdManagerCreator, declare their second parameter as AdRequestParcel2. The proxies write that object as a parcelable right after the wrapper binder. In ClientApiStub, codes 1, 2 and 10 read it back with AdRequestParcel2.CREATOR. What belongs in that position is probably an ad size description. So the bytes are likely being read into the wrong class, and every caller has to build a request parcel where a size is meant. I'll retype the parameter as AdSizeParcel throughout. I won't add a conversion step or a wrapper. The wire position and write order stay exactly the same, with only the parcelable's type changing, so every later read keeps its offset.

The same type has to follow through ClientApiProxy, ClientApiStub's CREATOR calls, AdManagerCreator and its proxy. Every implementer and caller of these methods also needs updating, and those still need a look across the project. createSearchAdManager takes no such parcel and stays as it is. Comments that say "ad request" for this slot should say "ad size". The code 1 comment in the stub still calls it a request parcelable. A test should send an AdSizeParcel through the proxy and stub for codes 1, 2 and 10. It should check that the size, ad unit id and version code arrive intact and in order.